The uncertainty that the PAM gas source composition calculation reports for a keyword is the sum of squared contributions, not its square root. This overstates or understates the value and gives it the wrong scale. Uncertainties should be the root of that sum, as standard error propagation requires.

In the valid branch, `sum` holds the sum of the squared terms built from the partial derivatives. The code stores that raw sum as the uncertainty's double value, and the comment even says so: terms 0.3 and 0.4 give 0.25. By first-order error propagation the combined standard uncertainty is the square root of that sum, so 0.5 in the example. Left as is, the value is in squared units while it is labelled with the value's unit, which is inconsistent. Taking `Math.sqrt(sum)` where the uncertainty is built fixes this, and the comment should say so too.

The diagnostics call passes both `mkv.getUncertainty().getDoubleValue()` and `sum`. With this fix the first becomes the rooted value and the second keeps the raw sum, so both still carry meaning. Since `sum` is non-negative, the root is always defined. A test should check that two contributions of 0.3 and 0.4 give an uncertainty of 0.5.